In the price list adapter's getView, the LayoutInflater local is named `vi`. That name is cryptic and doesn't match how we'd want readers to recognise it. It should get a descriptive name, consistent with the merchant adapter, so the list adapters read the same way. Behaviour must not change.

Right now getView in PriceListAdapter takes the LAYOUT_INFLATER_SERVICE from mContext and keeps it in a local called `vi`. It then uses it in one of two places. If mMinPrices or mMaxPrices is null, it inflates R.layout.single_pricelist. Otherwise it inflates R.layout.single_priceitem. The abbreviation says nothing about what the object is, and MerchantAdapter has the same two-branch pattern with the same cryptic name. I'll rename the variable to `inflater` in both adapters together so they stay consistent.

This is a pure local rename. The variable's scope is the method, so only the declaration and the two inflate calls change. The null-root inflation and the @SuppressLint("InflateParams") annotation stay exactly as they are. I'm deliberately not reusing the convertView or passing the parent here, because that would change layout behaviour and belongs in a separate change. No new test is needed. A successful compile and the existing list rendering are enough to confirm nothing shifted.